In combat, a plain multiple-choice question that has no picture never shows its question text, so the player sees answer buttons with no question. That text needs to appear just as it does for picture questions. Separately, the combat question screen keeps its correct, wrong and tick sound players alive after its view is destroyed. They should be freed with the view and come back when a new view is made, so repeated combats don't pile up media players.

The question display in CombatQuestionFragment has a branch only for question type 0 when getQuestion_pic() is not empty. That branch hides the picture until Picasso loads it and sets scrollable_question to the question. A type 0 question with an empty picture fails that condition and goes on to the color-question checks (typeMostColor16 and the others). Probably none of them match, so the question text is never set. I'll add a branch right after it for type 0 with no picture that only sets scrollable_question. It goes before the color branches so their order stays the same. I'm not reusing the picture branch, because that one hides question_picture and starts a Picasso load, which would point at an empty path.

For the sounds, SoundPlayer builds its MediaPlayers from the activity in onActivityCreated, but onDestroyView only calls super. Every recreated view leaves the old players unreleased. I'll give SoundPlayer a release method that frees all three players and sets them to null, and call it from onDestroyView. onActivityCreated builds them again for the next view. resetTickSound already uses a null-safe release, but the play paths still need a check that they use ?. so that a late callback after teardown is a no-op and not a crash. A test should run a combat that includes a plain text question and check that its text, such as "How many days are there in a week?", is on screen, and that the combat still reaches its result and a rematch.